The shared form, list, view and config classes have had their members renamed, and the registration screen still calls them by the old names, so it no longer builds against them. The screen has to compile again with the same behaviour as now. That behaviour covers how the form is linked back to the screen, the soft-key record on the view, access to the list's form items and their refresh, and reading character options from the build properties. The sibling screens (renewal, point transfer, point top-up) are being brought into line in the same pass.

The screen builds an `AccountForm` when it opens. It hooks the form to itself with `setParent(this)` and assigns a `RecordData` of soft keys to `form.getView().softKeys`. It reaches the rows through `form.list.items`, using `lastElement()` for the SIM number, `elementAt(i)` for required-field validation and a loop in `setRegistrationMode` that makes every row visible. It reads the mode characters with `buildProp.charOption(...)` and calls `form.list.refresh()`. In the SMS path it declares a local as `PropertyMap config = new Config()`. All of these names are gone from the framework, so the file breaks at each use.

The fix is a straight rename to what the framework now exposes. The form link becomes `setNext`, the view field becomes `root`, and the list's vector becomes `children`. The option read becomes `getChar` and the refresh becomes `refreshAll`. For the local `config`, I type it as `Config`, which probably means the old interface type is no longer the right one to hold it. The point transfer and top-up screens used `setOwner` where this one used `setParent`, and every screen converges on `setNext`. That suggests the two were different old spellings of one link. I also considered keeping thin compatibility aliases in the framework. That would leave two names for each concept, and the other screens are migrating outright anyway, so I update the callers.

Nothing here should change what the screen does. The arguments stay identical: the soft-key `RecordData` tuple, the option keys 400/401/402 with their defaults, the `startIndex`-to-6 validation loop and the `lastElement()` lookup for the SIM row. I do need to confirm that `children` holds the same `FormItem` rows in the same order as `items` did, because the casts and index-based checks rely on it. I also need to check that `refreshAll` repaints the rows the way `refresh` did after `setRegistrationMode` toggles visibility. Any other caller of these members elsewhere in the project still needs a look.

For verification, compiling is the main check. Beyond that, a test should open the registration screen and confirm the soft keys read "Register", "Edit" and "Back". It should confirm the SIM number from property 407 lands in the last row. It should check that the selected registration mode hides the expected fields after the refresh, and that leaving a required field empty still brings up the validation dialog.